Several test classes each carry their own private copy of the same navigation helpers: waiting for the started screen, checking its type and launching it, or clicking a button and launching what it opens. Some copies skip the wait and the type check. Tests should share one consistent, checked way of following screen transitions.

Right now AddUserDMRTest, MoneyTransferTest and AddBenificiaryTest each define an identical private follow that awaits peekNextStartedActivity, asserts the component class name and launches the intent. Meanwhile UserControlActivityTest and ReportActivityTest have a private open that clicks and calls Robolectric.buildActivity on getNextStartedActivity directly, with no wait and no type check. Several other tests (Postpaid, MoneyTransferNew, AmountTransfer, BannerAndBankDetails) inline that same unchecked sequence. If a reply arrives late, the intent could be null. If the wrong screen opens, the test would fail for a misleading reason or pass on the wrong screen.

I'll move follow into AppTestBase as a protected static and build open on top of it, so every open also waits and asserts the type. AppTestBase needs a static import of assertEquals. The private copies then come out, along with the imports that become unused (Intent, shadowOf, Robolectric), and the inline sequences collapse into calls to open. BannerAndBankDetailsTest keeps a two-argument open, which overloads the inherited three-argument one, so that should still resolve. The existing tests then check the behaviour.